When a user tries to jump from a check report to a template cell and the formula cannot be parsed or the XDM formula jump fails, nothing visible happens. The error is only logged, so the user gets no feedback. The user should see a tip notification explaining that the formula is abnormal, or giving the specific error message when one exists.

Right now the jump utility catches ParseException and only calls log.error, so the click silently does nothing. The general Exception branch next to it already throws a KDBizException, so the user sees those failures. In xdmFormulaJump2TemplateReport, any exception is caught and logged as "deSerializedBytes error!" and then swallowed. The Javadoc even says the user sees no error. That silence is the problem: users cannot tell a broken formula from an ignored click.

I'll keep the catches, because I don't want a parse failure to become a thrown business exception. Instead, both paths call view.showTipNotification. The parse path uses the localized "公式异常。" string via ResManager.loadKDString, with resource id CheckUpChkReportPlugin_12 in fi-bcm-formplugin. That id probably needs a check to confirm it already exists and is the intended resource. In the XDM path, an exception may carry no message, so I use StringUtils.isEmpty to fall back to the same localized text and otherwise show e.getMessage(). I'll also update the Javadoc. A test should confirm that a malformed formula produces the tip, and that an exception with an empty message shows the fallback text.